The view models and a few helpers name their local variables inconsistently with the types they hold. WorkManager instances are called "workService" or "statWorkService", a Retrofit instance is "apiClient", and some parameters have names that mean little. There are also redundant casts and an unused local. The naming misleads readers about what each object is and makes the code harder to follow. The goal is clearer, consistent naming and less clutter, with no change in behaviour.

In EarthquakeListViewModel, scheduleUpdates fetches WorkManager.getInstance(getApplication()) into locals named workService and statWorkService, and the constructor fetches it into a local named workService. The constructor then uses the first to look up work infos under UpdateJob's simple class name. The scheduler calls take the WorkManager directly. Calling it a "service" suggests an Android Service, which it is not. setEarthquakesAdapterJob takes a parameter named launchedJob, but the setter only stores whatever Job it receives, so "job" is the honest name.

The fix is purely local renaming: workService becomes workManager, statWorkService becomes statWorkManager, and launchedJob becomes job. I'm keeping the two separate getInstance calls in scheduleUpdates instead of collapsing them into one variable. Collapsing them would be a small structural change, and this pass should stay behaviour-neutral. The lookup key (UpdateJob's simple name), the notificationState initial value, and the rest of the constructor stay untouched.

The same naming issue appears elsewhere, so I apply it consistently. EarthquakeStatViewModel gets the same WorkManager renames and loses an unused AppDatabase local. EarthquakeService's builder calls its Retrofit "retrofit". AppDatabase_Impl's open helper local gets a new name. I'm also dropping the redundant casts in EarthquakeViewModel and in MessagingService, where the getData() map can be used without casting for isEmpty and containsKey. Since no behaviour changes, tests need no new cases. The existing view model and scheduling tests should simply keep passing, and the build should compile with no stray references to the old names.